Several classes in app.tango.o spell out com.welrorel.protection.functional.setVerticalScrollbarTrackDrawable (and Receiver) fully qualified in signatures, casts and implements clauses. This makes declarations long and hard to read. The type references should use normal imports, and behaviour must stay unchanged.

In setBackgroundTintList, the generic parameter of blockingGetToken names setVerticalScrollbarTrackDrawable<T, ? extends CharSequence> with its full package path. The local variable and cast in joinWith do the same. Sibling classes such as setAlpha, setAnimationMatrix and setAutoHandwritingEnabled use the qualified name in their implements clauses too. Nothing is broken. The issue is only noise. I'll add a single import for the interface and use the simple name everywhere. It's a pure source-level rename of references, so it changes no bytecode or dispatch. blockingGetToken still passes its arguments into Protection with the same integer constants.

Before I add the import, I have to confirm there is no clash. No other type named setVerticalScrollbarTrackDrawable (or Receiver, for the other file) can exist in app.tango.o, because a same-named class in the package would be shadowed or ambiguous. The project probably has no such type, but that needs a look. The remaining classes in the package that reference these interfaces get the same treatment for consistency. A test only needs to confirm that compilation succeeds and that joinWith still joins elements with the delimiter as before.